After a sticker is removed from the custom layout, the editor still holds a reference to it as the currently touched sticker. Tapping flip afterwards can act on a detached view or crash when nothing is selected. Flip should do nothing when no sticker is selected.

Right now removeStickerView takes currentTouchedView out of layoutBinding.customLayout and hides the second and fifth icons, but it leaves the field pointing at the removed view. Any later action that reads currentTouchedView then works on a view that is no longer on screen. flipStickerView makes this worse because it force-unwraps currentTouchedView with !!, so if the field is null it throws instead of doing nothing. I want removal to clear the selection, and flip to return early when there is no selection.

I'll set currentTouchedView to null right after the view is removed. In flipStickerView I'll replace the !! with an elvis return, which ends the method quietly when nothing is selected. I'll keep the !! on findViewById for StickerIds.imageId, because a sticker without that image is a separate bug. Other uses of currentTouchedView probably need the same null handling and still need a look. A test should check that removing a sticker clears the selection and that flip with no selection neither crashes nor changes anything.